When resolving a file path from a content Uri in LiveUtils, an empty query result makes the code read from an invalid cursor position and crash. If an exception occurs, the cursor also stays open. The lookup should return null when there is no row and always close the cursor.

Right now the method queries the content resolver and returns null only if the cursor itself is null. It then calls moveToFirst without checking the result and reads the DATA column with getString. When the query matches no rows, moveToFirst returns false and the read hits an invalid position, which probably throws. A missing column throws from getColumnIndexOrThrow. In both cases close is never reached, so the cursor leaks. A null column value also flows into result.contains, which fails on a nullable value.

I'll wrap the work in cursor.use so the cursor closes on every path, including early returns. Inside, I'll return null when moveToFirst is false and fall back to null when getString yields null. A try/finally would also work, but use is the usual Kotlin idiom. The prefix rewrite to /sdcard/ stays as it is. Tests should check that an empty cursor returns null, that a null DATA value returns null, and that the cursor is closed afterwards.